When a PlaybackViewModel owner triggers the analytics action in ViewModelAction, the coroutine that sends analytics tracks starts through an opaque helper, db.D_2.z, called with nulls and a magic flag of 3. Starting it through the standard coroutine launch API makes the behaviour readable and easier to maintain.

Today the default branch of ViewModelAction casts owner to PlaybackViewModel and passes its viewModelScope, two nulls, a fresh AnalyticsTrackSender(viewModel, null) and the integer 3 to db.D_2.z. The name tells nothing. The nulls plus the trailing 3 look like a default-arguments bridge, where a bitmask marks the first two optional parameters as omitted, so the call is probably a plain launch with an empty context and default start. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which requires the matching imports. Behaviour should not change: same scope, same block, same default dispatching.

Other call sites of that helper probably deserve the same treatment, and I still need to check them. I also need to confirm that AnalyticsTrackSender has the suspend-lambda type that launch expects. A test should pin that invoking the action on a PlaybackViewModel owner starts exactly one analytics send in the view model's scope, and that the send is cancelled when the view model is cleared.